The video record screen is unreliable around playback. Tapping the record switch is supposed to be throttled so double taps are ignored, but in practice it fires almost every time. Returning from the playback preview to recording can crash if the recorded clip is still loading. Leaving the screen leaves the player, recorder and progress timers alive. Pausing and resuming playback can leave the paused state stale. I want the switch properly debounced, the preview-to-record transition to work whatever the player's state, and everything released when the activity is destroyed, so the screen stops crashing and leaking.

The record switch click stream goes through throttleFirst(1000, TimeUnit.MICROSECONDS), which is one millisecond, so it does almost nothing. The intent is clearly a one-second window, so the unit must be MILLISECONDS. On the playback side, preparePlayer calls reset() on the existing player and then replaces it with MediaPlayer.create, which prepares synchronously on the UI thread. The old instance is never released, and the listeners are attached after create has already prepared it, so the prepared callback is probably unreliable.

I want to build the player explicitly. I release the old one, clear videoPrepare, create a fresh MediaPlayer, set the data source, stream type, surface and listeners, and only then call prepareAsync. That stops the UI thread from blocking and guarantees the listener is in place before preparation finishes. Asynchronous preparation brings its own problem. Going back to recording calls mediaPlayer.stop(), and stop() throws if the player is still preparing. reset() is valid in every state, so I use it there and leave a comment explaining why. In the same place I clear videoPrepare, cancel timerSeek and replace it with a new Timer (a cancelled Timer can't be reused), and set currentSeek back to 0 so the next preview starts clean.

The resume branch starts the player and the progress timer but never clears isPausePlay, so I set it to false there. In onDestroy, after the session and camera are released, I cancel timerSeek, dispose timer, release mediaPlayer, and release and null mMediaRecorder. A destroy in the middle of preparing still needs release() to be safe, and it is allowed in any state. Whether startProgressTimer schedules onto timerSeek after it has been cancelled in onDestroy still needs checking.

For testing, I would confirm that rapid taps on the switch within a second trigger handleRecordSwitch only once. Leaving the preview immediately after recording should not crash. Pause, resume and pause again should keep the UI consistent. Destroying the activity during preview should release the player and recorder without throwing.